The request contract that the channel request layer reads has changed. It now reads each request's URL, auth requirement, headers, sync type, sending permission, requester, logging flag, params, multi-value params and cacheability through methods, not properties. The group-channel changelogs request, and the other message and changelog requests, no longer fit it. The changelog params have also renamed their empty and frozen flags. I want these requests to satisfy the new contract and use the renamed flags. What they send must stay exactly the same: the same endpoint, the same query keys, the same cache rule for back-sync.

MyGroupChannelChangelogsRequest currently implements ApiRequest2 by overriding a set of properties: url, user, okHttpType, isCacheable, arrayParams, headers, requiresSession, params, isPersistent, requiresAccessToken and isRetryOnFailure. The contract now expects methods for these, so none of those overrides match. The params builder also reads changeLogsParams.showEmpty and showFrozen, which are now includeEmpty and includeFrozen.

I could rename every property into a method and inline each body. I would rather keep the existing vals as plain, non-override members and add thin method overrides that return them: url(), requiresAuth() from requiresSession, headers(), type() from okHttpType, isSendingAllowed() from requiresAccessToken, requester() from user, isLogged() from isPersistent, params() and multiValueParams() from arrayParams. This keeps the wire-building logic untouched and keeps property-style readers working, which callers or tests probably rely on. Kotlin lets a property and a same-named zero-argument function live together here. isCacheable is the exception. A Boolean property with that name would probably clash on the JVM with an isCacheable() method, so I turn it into the method directly, still backed by the private cacheable field. isRetryOnFailure has no counterpart method in the new contract, so it stays a plain val.

Behaviour has to be preserved exactly. cacheable is still false only for SyncType.BACK_SYNC. The URL still URL-encodes userInfo?.userId, even when it is null. custom_types goes into the multi-value params only when the list is non-null and non-empty. The token or change_ts anchor logic does not change. isExplicitRequest is still read each time params is built, so turning it off before the read drops is_explicit_request. Only the source of show_empty and show_frozen moves; the keys and their string values stay the same.

The same reshaping is needed in GapMessagesRequest, MessageChangelogsRequest and MessagesRequest. GapMessagesRequest also has to follow the MessageParams renames: customTypes is now a non-null property, so the wildcard check becomes isEmpty(). messagePayloadFilter and messageTypeFilter replace the old names. Any other ApiRequest2 implementers, and whatever still reads the old overridden properties through the interface type, still need a look.

Tests should check that each contract method returns the value its backing property gives. They should check that isCacheable() is false for BACK_SYNC and true otherwise. They should check that show_empty and show_frozen reflect includeEmpty and includeFrozen. They should check that is_explicit_request is present by default and absent when isExplicitRequest is set to false before params is read. Finally, custom_types should appear in the multi-value params only when it is non-empty.